The restyled Compose coin exchange screen is out of step with the code around it. It calls design-system components, image helpers and view-model handlers under names and parameters that no longer exist, so the feature does not build and the activity cannot host it. Typing an amount also updates only the displayed limit text, not the amount the view model works with, so the exchange runs on a stale value. The screen should build against the current design system and view model, keep its existing look, and keep the model's amount in step with what the user types.

The exchange screen is written against an older shape of its dependencies. `CircleIconBox` is called with `iconId`, `angle` and `color`. `LimitsRow` is called with `minimumLimit`, `maximumLimit`, `onMinimumLimitClick`, `onMaximumLimitClick` and `enabled`. `Limit` is given a `titleStringId`. The coin thumbnail goes through `CoinImageViewFactory` and `bindCoinImage`, and the currency code is drawn with `AmountTextField`. None of these match what the library exposes now. The limit buttons point at `onMinClick` and `onMaxClick`, while the view model's handlers are `applyMinimumLimit` and `applyMaximumLimit`. The screen function is also public but takes the view model, and `CoinsExchangeViewModel` is `internal`, so that signature cannot compile either.

I will adapt the screen to what already exists rather than add the old names back to the design system. `CircleIconBox` takes `iconRes` and `tint`. It has no angle parameter, so I apply the 32-degree tilt of the swap icon with `Modifier.rotate(32f)` after the start padding. Because the box is a circle, rotating the whole box looks the same as rotating only the icon. `LimitsRow` takes `limit`, `secondLimit`, `onFirstClick`, `onSecondClick` and `clickable`, and `Limit` takes `labelResId`. The thumbnail becomes a plain `ImageView` in the `AndroidView` factory, and `loadCoinThumbnail(code)` runs in `update`, so it reloads whenever the code changes. `resolveText` is now called as an extension on `infoText`. The `content = {}` argument to `toolbar` goes away; it is probably optional now or no longer a parameter, and I need to confirm which. `CoinsExchangeScreenRestyle` becomes `internal` to match the view model.

`AmountTextField` has no counterpart I can use, so the currency code becomes a `Text` with `Modifier.clickable` calling `onChangeInputCurrencyClick`. That handler now exists in the view model: it flips `isBuyAmount` and saves the limits state, so the min/max values follow the side being edited. A plain `Text` probably loses whatever styling the old field had, and I still need to check the result against the design.

The functional bug sits in the amount callback. Today it writes only `model.limitText.value`. The nearby comment explains that this makes `limitText` emit again and the effect stores the same string, so the two copies stay equal. But `model.amount` is never written, and calculations that read it work from the previous value. I will also set `model.amount.value` from the typed string, using `toBigDecimalOrNull()` and falling back to `BigDecimal.ZERO`. That covers an empty field, and any input that does not parse also reads as zero. Since `toBigDecimalOrNull` expects a dot as decimal separator, a comma typed on some locales would count as zero; I will check whether the input filter already normalises that.

The activity needs matching changes. It now calls `CoinsExchangeScreenRestyle(viewModel, ::finish)`, which requires the `ExperimentalMaterial3Api` opt-in on the class. It takes its factory from `CoinsExchangeViewModel.viewModelFactory`, uses `CoinsExchangeRouter` as an object, and shows errors through `ErrorUtils.showErrorDialog`. A successful contract-signing result now calls `retryPendingOperation`.

Tests should check the following. Typing "12.5" leaves `amount` equal to 12.5 and `limitText` equal to the string. Clearing the field sets `amount` to zero. Tapping the minimum and maximum limits calls `applyMinimumLimit` and `applyMaximumLimit`, and the limits are not clickable while `loading` is true. Tapping the currency code toggles `isBuyAmount`. The swap button gets no click handler unless `isActive` and `isEnabled` are both true.